The cloud intercom screen ignores the visitor-related broadcasts: functional authority, the visitor booking list reply and visitor-arrival notices. It also does nothing when the user switches tabs. Visitor data never reaches this screen. The screen should react to those messages and to tab switches so that visitor bookings show up and stay current.

Right now CloudIntercomActivity registers its local receiver for only two actions, "callRecordChanged" and "NEW_CALL". So replies sent as other local broadcasts never arrive here. That includes the visitor list that VisitorRecordSender says comes back as VISITOR_LIST. In the listener setup, reservationList gets a VisitorRecordLoadMoreListener and quantityBox gets a PopupToggleListener, but tabGroup has no checked-change listener. Switching to the visitor tab therefore cannot start a request or swap content.

I'll add FUNCTIONAL_AUTHORITY, VISITOR_LIST and VISITORS_ARRIVE to the existing IntentFilter. That is better than registering a second receiver, because one receiver and one unregister path stay simpler. The receiver's dispatch probably still needs cases for these actions, and I should check that. I'll attach a TabCheckedListener to tabGroup, following the same small-listener-class pattern the file already uses. A test should confirm that a VISITOR_LIST broadcast updates the list for each direction value (0, 1, -1). It should also confirm that checking a tab triggers the right view and request.